The Board class has loop counters and size locals with numbered names: size2 through size8, plus an i3 counter in the reverse-powerup branch. They make the ball-iteration loops harder to read and suggest dependencies between them that do not exist. One block in the speed logic also declares `size` and assigns it inside an if condition. I want these locals to have plain, consistent names and a simpler declaration, so the code is easier to read and maintain. Gameplay behaviour must stay exactly the same.

Board walks its `balls` vector in many places. It does this when reverse starts and when it ends, when a bomb hits, when a colour is cleared, when balls are swapped within a radius, when freeze ends, and when a ball is lost at the end of the track. Each loop caches the vector size in a local declared in the for-initialiser. Those locals are called size2, size3 and so on up to size8, and the reverse-start loop also uses i3 as its counter. The numbers carry no meaning. Each loop is independent and reads `this.balls.size()` fresh. A reader who sees size5 naturally goes looking for size1 through size4, and there is nothing to find.

Separately, in the else branch of the speed logic, `size` is declared uninitialised and then assigned inside the `if ((size = this.balls.size()) > 0)` condition. It works, but assignment-in-condition is easy to misread as a comparison. Splitting it into a `final int size = this.balls.size();` followed by `if (size > 0)` says the same thing more plainly. Marking it final also documents that the value is not reassigned further down the block. I should confirm the block really never writes to `size` again, because the compiler will reject the final if it does.

My approach is a straight rename. Each for-loop local becomes `size`, and the i3 counter becomes `i`, matching the other loops that already use `i`. I considered a shared helper or an enhanced loop over the vector instead. But several of these loops run backwards and sit next to element removal, for example in the colour-clear and bomb paths, so the index-based form matters there. Restructuring them is a behaviour risk I don't want mixed into a readability change. Keeping the loop shapes identical means the only difference is in the names.

The real hazard with this rename is Java's rule that a local cannot redeclare a name already in scope in an enclosing block. Each new `size` and `i` is scoped to its own for statement, so sibling loops can reuse the name freely. What I have to check is that none of these loops is nested inside a block that already declares `size` or `i`. That matters most for the reverse-start loop, which is inside a larger powerup branch, and for the loops near the speed logic's `size` local. The compiler will flag any collision, so a clean build is the check. I will still read each enclosing method to be sure no `i` from an outer loop is silently meant.

Nothing else should need to change. These are method locals, not fields, so no other class can refer to them, and the loop bounds, directions and bodies stay the same: `setAnimState` with STATE_REVERSE1, STATE_REVERSE3 and STATE_LOST, `frozen` resets, distance checks against `tmpPoint`, and the explosion events.

For verification, the key point is that behaviour is unchanged. The build must compile without shadowing errors. A play-through should then exercise each touched path: starting and expiring reverse, expiring freeze, a bomb blast, a colour clear, a swap, and letting a ball reach the end. In each case the same balls should be affected with the same animation states as before. If there are existing tests around Board's ball handling, they should pass unmodified.